KlavikaTextView picks its font by reading the first styleable attribute by raw position rather than the klavika attribute itself. If the styleable declaration gains or reorders attributes, the font choice silently breaks. It should read the klavika attribute directly so the bold/regular/medium choice stays correct.

Right now `init` gets a TypedArray from `R.styleable.KlavikaTextView` and calls `a.getString(0)`. It treats whatever sits at index 0 as the font variant: "bold" gives KlavikaBold.ttf, presumably "regular" gives the regular file, and anything else keeps KlavikaMedium.ttf. Index 0 is only right while klavika is the first entry in the styleable. The indices are generated per attribute, so any new or reordered attribute could shift klavika away from 0. The view would then read the wrong attribute and quietly fall back to medium, or worse, match "bold" from some unrelated value.

The fix is to use the generated `R.styleable.KlavikaTextView_klavika` constant as the index. That follows the standard Android pattern and leaves the rest of the logic alone, including the null check and the medium default. I also update the Javadoc so it names the klavika attribute instead of "the first styleable attribute".

No other file needs to change. A test should inflate the view with klavika set to "bold", to "regular", to an unknown value, and left unset. It should check that these give bold, regular, medium and medium, ideally while another attribute is declared ahead of klavika in the styleable.